Each activity's getActivityInfo_2() returns a bare integer ID, such as 10 for the system message screen. These IDs are scattered across many classes and written in mixed forms, including the hex literal 0x13. That makes them hard to read, easy to collide and hard to audit. Screen IDs should be named values kept in one central place.

SystemMsgActivity overrides getActivityInfo_2() to return 10. Sibling activities do the same with their own literals: SystemMsgInfoActivity returns 12, WechatNoActivity 14, AboutActivity 0x13, and the BLE and device-add screens return values in the 20s to 40s. Nothing ties a number to its screen except the override itself. Finding a free ID or checking for duplicates means grepping every activity. I'll add named constants under an ActivityInfo grouping in the existing Constants class in com.peldelia.doorbell.global. Each override then refers to its constant, for example ACTIVITY_SYSTEM_MSG here. A per-class static field would keep the values scattered, so a shared class is the better fit.

Each constant has to keep exactly the old numeric value, so whatever consumes getActivityInfo_2() behaves the same. AboutActivity's 0x13 is 19 in decimal, not 13, and its constant needs to equal 19. Each touched file also needs the Constants import. A useful test checks that every constant equals its former literal and that no two IDs collide.